After a gift card is chosen or added from checkout, the app opens a second checkout on top of the old one and leaves the gift card list on the back stack. Choosing a card should return the user to the same checkout, scrolled where they left it. One system back should then leave checkout.

In CheckoutActionHandler, every branch of the gift card result ends with navController.navigate("start"). This covers the two code branches, which redeem the gift card, and the GiftCardAdded branch. Navigating pushes a fresh "start" destination onto the back stack above the gift card screens, so the stack grows. The user lands on a new checkout that has lost its scroll position. Pressing back then walks into the gift card list or an older checkout instead of leaving.

Popping back to the existing "start" entry with inclusive = false removes everything above it and keeps that checkout and its state. I prefer this to navigate with popUpTo and singleTop, which probably would still rebuild the screen. It is also more direct than a plain popBackStack, which would assume exactly one screen sits above checkout. The checkout test should pin this down. After choosing Salong Klippet's card, the checkout still shows the reduced amount left to pay. One back press leaves no gift card chooser label on screen and the activity finishes.